The chart trendline code, and chart view code in general, refers to geometry and shape types such as the marker, the curve path, the curve shape and screen points under the `java.awt` package. These types should live in the project's own `com.tf.awt` namespace instead. Every reference, and every caller that shares these fields and return types, has to agree, so the chart code compiles consistently.

`TrendlineCtrl` currently declares `defaultMarker` as `java.awt.a`, built with `4.0F`. It types `curvePath` as `java.awt.geom.h` and `curveShape` as `java.awt.i`, and its static `toPoint` returns `java.awt.geom.o` from `converter.toPoint2D`. The names `a`, `h`, `i` and `o` are unclear, but they are clearly project geometry types sitting under a `java.awt` prefix rather than in the project's own package. I move each reference to the matching `com.tf.awt` name and keep the short class names and behaviour. A blanket import would be the other option. I use fully qualified names because the file already writes them that way, and because it avoids clashing with any real `java.awt` imports.

This cannot stay local to one file. `ShapePainter` reads `tc.curvePath` into a local typed as the geometry path. `ChartLayoutManager2` and `TickLabelLayout` use the same point types from `CoordinateConverter`. Those files need the same move, and `CoordinateConverter`'s return types probably do too. A full compile of the chart module is the real check. A test should confirm that trendline points from `toPoint` and painting with a null `curvePath` behave as before.